The advert tests are brittle. They check when particular units report ready after a preload, and they require exact ad-info values on the shown event (format name, network firm id, country, currency). Those values describe the test environment, not behaviour callers depend on. The tests should still pin what matters: the interstitial and rewarded callback order, and that shown and closed events carry the requested placement id and a shared, non-empty show id. Incidental values should not turn tests red.

Today `onlyPreloadedUnitsAreReady` walks `advert.isReady` through a preload cycle. It expects unit 1 to be ready, then not ready right after `preloadInterstitial`, then ready again once the main looper idles. It also expects unit 2 and an unknown id to stay unready. `interstitialIsShownThenClosed` checks readiness again after the show. `eventDataIsCopiedFromTheAdInfo` compares four ad-info fields against literals: "RewardedVideo", "0", "US" and "USD". None of these is a contract a caller relies on. They are snapshots of whatever the fake SDK and the Robolectric environment currently produce, so any harmless change to either breaks the tests.

I'll keep the assertions that describe real behaviour. The interstitial must fire "shown", "started", "ended", "closed" in that order. The rewarded unit must fire "started", "shown", "ended", "rewarded", "closed". The shown event must carry the placement id we asked for, and the shown and closed events must share a non-empty `showId`. The rewarded-order test and the ad-info test run exactly the same scenario, so I'll fold them into one test, `rewardedVideoGrantsTheRewardWithTheAdInfo`. I'll drop every readiness check and the literal field list. Once the readiness test is gone, the `assertFalse` import is unused and goes too.

The sibling tests need the same treatment. The token test should stop comparing against `Build.MODEL` and instead compare against what `GlobalDataReader` reports. It should cover both the case with no "md" and the case with "md", and clean up the global it mutates. The catch-all utilities test should split into one test per behaviour so that a failure names the thing that broke.